On the order details screen, the buyer-address header and totals footer for non-membership orders can pile up when the goods list is set up again, such as on refresh. They should appear only once. Also, orders in payment status 220 ("已付款") should show the cancel-request button instead of hiding it.

Right now `setGoodsListViewHead` returns early only for membership orders (`isHuiyuanProduct(orderClass)`). Every other call inflates the header layout and adds it to `goodsListView` again, and probably the footer as well. If this setup runs more than once for the same list, for example after order data reloads, the header repeats. The smallest guard is to also return when `goodsListView.getHeaderViewsCount() > 0`. That makes the method idempotent without a separate flag that could get out of sync with the real view. It assumes nothing else adds a header to this list, which I still need to check. I will update the doc comment to say the list gets them once.

In the `paymentStatus == 220` branch, the code sets `done` to "申请取消" and then calls `hideDoneBtn()`, so the label is never visible. I am removing that hide call and its explanatory comment so the button is shown. I still need to confirm `done` is visible by default at that point and not hidden by an earlier branch. A test should check that the header count stays at one after repeated setup, and that `done` is visible with the cancel text when the status is 220.